In the pay-method choice fragment, tapping the jump text (id_jump_order_tv) opens the orders list, but it should open the pay-method choice screen. The client jump event with type 3 should also go out as a broadcast rather than as a direct jump, so its receiver handles it.

Right now the click listener on id_jump_order_tv calls JumpHelper.jumpToOrders(getActivity()), which sends the user to the orders screen instead of the pay-method choice flow. The method below it builds a JumpMPayMethodChoiseActivityByClientEvent, sets type 3, and passes it to JumpHelper.jumpWithEvent. The comment there says the meaning of type 3 is decided by the event's receiver, so navigating straight from this fragment takes that decision away from the receiver. I'll point the click at JumpHelper.jumpToPayMethodChoice and hand the event to JumpHelper.sendJumpBroadcast, leaving the event construction and the type value as they are.

JumpHelper needs both entry points. I still need to check that they exist, and that a receiver is registered to act on the broadcast. Otherwise the event goes nowhere. Both calls use getActivity(), which is null if the fragment is detached, and that risk is the same as before.

A test should click id_jump_order_tv and assert that the pay-method choice screen is requested, not the orders screen. It should also check that the event is sent as a broadcast carrying type 3.